When a spatial reference's ordinal can't be resolved, the resolver retries with "last" in its place. Today any non-empty result from that retry counts as success, and the code then takes the only element of an unpruned set. If several candidates come back, this either fails or silently picks one. The fallback should prune superfluous results first. It should succeed only when exactly one candidate remains. When several remain, it should report the ambiguity to the user with the possible resources instead of guessing.

In the "fix-spatial-reference" fallback, resolveSpatialCandidates is called with `last` in place of the ordinal, and the result is a SortedSet<ResolutionResult>. The success check is just ObjectUtils.nonEmpty(lastResult). After that, ObjectUtils.getOnlyElement is called on the raw set three separate times: for the corrected-reference marker, for onlyResult and for resolvedResource. The comment next to it even says the set is not pruned with removeSuperfluousResults first. So a set with two or more candidates passes the check and then reaches getOnlyElement. That call probably throws, or at best picks arbitrarily. A set that would collapse to one after pruning gets no benefit from pruning either.

I'll wrap the set with resolutionFactory.newResolutionResults and call removeSuperfluousResults on it, presumably matching how the main resolution path treats candidates. Then I'll branch on getSize(). Exactly one result keeps the current success handling: add the annotation, add the corrected marker, replaceBy, and call applyDeixisResolution, all using the single getOnlyElement result taken twice. More than one result collects the resources from getSortedSet() into a list and adds a newDefRefAmbiguityMarker with top, prop and associatedRes. That is the same marker I'd expect for ambiguous definite references elsewhere. This branch also returns true, because an issue was recorded and the fallback reached a decision. An empty set still falls through to whatever follows the block. I'm not using a first-element pick, because choosing silently hides a real ambiguity from the user.

Tests should cover three cases for the `last` retry. First, candidates that prune down to one should resolve and produce the corrected-reference marker. Second, several candidates remaining after pruning should produce an ambiguity marker listing exactly those resources, and the annotation should not be replaced. Third, an empty set should leave the existing fall-through behaviour unchanged.